The getnap command interface can show Fyber ads for a given user, but it cannot show Vungle or Unity ads. Games using those networks need "vungle" and "unity" commands that take an identifier and start the ad flow for that user. Without them, those networks cannot be used.

Today the command runner handles "appList" and "fyber". For fyber, the test runs the command with "bob" and checks that the next started activity carries that value in a "userId" extra. I plan to add "vungle" and "unity" the same way: each command launches an activity and passes along the argument it was given. Vungle uses a "userId" extra, just like Fyber. Unity gets its identifier as "serverId", which is probably the key the Unity ad activity reads, so I will name it that way and not reuse "userId". The dispatch code that maps command names to handlers needs these two entries. The activities they launch probably also need declaring, and I still need to check how that is done.

Each new test should run its command with a distinct value and then check the extra on the next started activity. That pins down the command name, the extra key, and the value passing through unchanged. While I am in the test file, I will also drop the message argument from the appList assertTrue/assertFalse calls. It is only the failure message and does not change what is checked.